The order details screen fires several background network requests: loading the order, the "more about rider" list, the rider's live map position, the rider ETA, ads, and an order action that shows progress. None of these is tied to the screen's lifetime. If the user leaves while a request is still running, the result comes back to a screen that is already destroyed. It then updates views, the map, dialogs or progress state that no longer exist. This can cause crashes and keeps the activity in memory. In-flight requests should stop delivering results once the screen is destroyed.

Right now every request in OrderDetailsActivity is built the same way. It calls MyApplication.apiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away every time. That happens for the order fetch, the more-about-rider call, both rider calls (driver location and getOrdersDriverEta), the ads call, and the later order call that toggles showProgress. onDestroy only stops locationTracker and then calls super.

The callbacks capture the activity and touch its views: tvRiderStatusMessage, moreAboutRiderLayout, the RecyclerView adapter, and adsLayout. They also call showProgress and checkResponse, which may show dialogs, and showOnMap draws on the map. Because nothing cancels the subscriptions, a slow response after the user backs out runs these lambdas on a dead activity. At best that is a leak. At worst the dialog or map call throws.

The simplest fix that fits what is already here is one CompositeDisposable field. Each subscribe result is added to it, and onDestroy clears it. I'll keep the existing call chains and append `.let { disposables.add(it) }` after subscribe, so the shape of each call stays the same. I considered two alternatives. Keeping separate Disposable fields per request would be noisier and easy to miss when a new call is added. A lifecycle-binding library would bring in a dependency for a single screen.

I'll use clear() rather than dispose() in onDestroy. Both stop the pending requests. clear() leaves the container usable, which costs nothing and avoids surprises if something is subscribed late. I'll put the clear before locationTracker.stop() and super.onDestroy(), so that no callback can race with teardown.

Some requests may run more than once while the screen is alive, for example the rider refresh. Each run adds another Disposable, so finished ones pile up until destroy. That is acceptable for a single screen's lifetime, but I'll keep it in mind if those calls end up on a tight timer. Disposing also stops the error lambdas, so nothing prints a stack trace for a cancelled call. The one in-flight state that could get stuck is the progress indicator, and that doesn't matter once the activity is gone. BaseActivity might hold its own subscriptions, which would still need a look, but that is outside this change.

A test should start the activity with a delayed fake response for the order call and the rider calls, then finish the activity before the response arrives. It should check that no callback runs: no view updates, no checkResponse dialog, no map marker. It should also check that no exception is thrown. A second test should check that the normal path still fills in the order and the rider ETA when the activity stays open.